ParagraphLayout and several other classes rely on small in-house collection and math helpers (ListOps, CollectionUtil, EmptyItems, MathUtil) that duplicate functions the Kotlin standard library already ships. The project should use the standard library's versions consistently, so there is one familiar, maintained implementation and less private helper code to keep in step.

In ParagraphLayout, the placeholder mapping builds a local `mapped` list, holding a global rect or null for each entry, and appends it to `placeholders` through `ListOps.addAll`. After that, the code pads with nulls when `placeholders` is shorter than the layout input's placeholder list. The null entries matter: they keep positions aligned with the placeholder list, so whatever append I use must keep nulls and order. The Kotlin stdlib `CollectionsKt.addAll(MutableCollection, Iterable)` does exactly that. It is a plain append, so swapping it in should not change behaviour. I import `kotlin.collections.CollectionsKt` and change the call.

The same move is happening elsewhere: `CollectionUtil.collectionSizeOrDefault` becomes the stdlib version, `EmptyItems.INSTANCE` becomes `CollectionsKt.emptyList()`, and `MathUtil.roundToInt` becomes `MathKt.roundToInt`. Once no callers are left, the old helpers can probably be deleted, but that still needs a project-wide search. A test should check that placeholders containing null rects keep their indices after mapping and padding.